Calls to the view-debugging server in the activities carry a redundant cast of the activity to Context, and the android.content.Context import exists only for that cast. The noise makes the lifecycle hooks harder to read and suggests some overload ambiguity that isn't there. Clean this up in CommonActivity, and in CreateTagActivity, which has the same pattern, without changing behaviour.

In onCreate, onDestroy and onResume, CommonActivity calls ViewServer.get((Context) this) and then addWindow, removeWindow or setFocusedWindow with the activity. An Activity is already a Context, so the cast does nothing unless ViewServer.get has an overload that would make an uncast call ambiguous. Before I drop the cast I still need to confirm that get takes a single Context parameter and that no competing overload exists. If that holds, ViewServer.get(this) resolves to the same method and behaves the same. Once the casts are gone, the Context import is unused and should be removed too.

CreateTagActivity has the same cast in its onCreate and its own Context import used only there, so I'll treat it the same way to keep the two consistent. I'm not adding a helper or changing the call order, because this is a readability fix only. There is no behaviour to pin down in a test. A clean compile and the same window registration at runtime are enough.